The refresh-job dialog string supplier returns a project-specific DefaultValue.INSTANCE sentinel for any variant other than 0 or 1. Several sibling suppliers return their own separate sentinels for the same case, so callers can't count on one "nothing here" value. I want this supplier's fallback to be Kotlin's standard Unit, the usual empty return for a Function0, consistent with the other suppliers.

RefreshDialogStringSupplier.invoke switches on its variant. Case 0 builds the refresh-job dialog title StringResource, case 1 builds the December month name, and the default branch hands back DefaultValue.INSTANCE from the defaults package. That sentinel is a one-off type. Neighbouring suppliers such as AbortNotesResourceSupplier, AbortJobHeaderStringProvider and ForwardNavigationClick each have their own equivalent (Defaults.DefaultValue.VALUE, DefaultValue.value, NoValue.INSTANCE), and those are all moving to kotlin.Unit.INSTANCE together. I'm doing the same here so every Function0 in the package signals "no resource" the same way. Since invoke returns Object, no signature changes.

The work is small. The default branch returns kotlin.Unit.INSTANCE, the now-unused import of defaults.DefaultValue goes, and the header and inline comments say Unit instead of DefaultValue. Unit is a singleton just like the old value, so the default path still allocates nothing. The string branches still build a fresh StringResource on every call.

Any caller that checks identity against DefaultValue.INSTANCE would break, so I still need to search for those checks. A test should confirm that variants 0 and 1 return the expected keys, and that other values such as 2 or -1 return exactly kotlin.Unit.INSTANCE.